Callback parameters across our service interfaces use several homegrown functional types named ZeroArgAction and UnaryCallback, spread over packages like functions, callbacks, callback and function. IChatService.openMessageDialog is one of them. That inconsistency makes implementations and callers awkward. The callbacks should use the standard Kotlin function types, so that any plain lambda or function reference fits.

Today IChatService.openMessageDialog takes its onDismiss as ZeroArgAction<Unit>, imported from a functions package. Other files pull a same-named type from callbacks, callback or function. Having several near-identical single-method types is the real problem. They are probably not interchangeable, so a callback built against one package's type may not pass where another is expected. Kotlin already provides Function0 and Function1 in kotlin.jvm.functions, and lambdas compile to those directly. I'm switching to the standard types rather than consolidating onto one of the custom ones. That removes the dependency entirely, and Java callers can still implement Function0<Unit> with an anonymous class returning Unit.

The signature change breaks every implementer and caller at once. ChatServiceImpl's override has to move together with the interface, as do AppService, IAppDependencyService, IGiftService, IChatEmoticonHostService, BusinessFacade, and any classes that implement the callback interface directly. Examples are the voice-room delegate classes and the Java dialog code. Variance and nullability must carry over, as in the `Function1<in String?, Unit>?` case. A compile-level check is enough: the overrides must still match, and a plain Kotlin lambda passed as onDismiss must be accepted and invoked when the panel closes.